The directory attribute constants still carry a "memberOf" mapping for attribute id 101 and a ":remove" suffix. Nothing in the sync flow should rely on either any more. The table should list only attributes that are actually posted, and its comment should match, so readers are not misled about what is handled.

Today ATTR_KEYS maps 101 to "memberOf" next to 102 "member", and the Javadoc says that 101 and 102 both hold lists of object GUIDs. REMOVE_SUFFIX sits beside ADD_SUFFIX. I believe membership is driven only from the group side through "member", and removals never go through a suffixed key. That would make the 101 entry and ":remove" leftovers that suggest behaviour the module does not have. Other classes are getting the same trimming of unused getters and never-varied parameters. Before I delete anything I need to search the project to confirm that no code reads REMOVE_SUFFIX or looks up id 101.

I am removing the entries outright rather than deprecating them, because a dead key left in the table still implies it gets posted. The Javadoc should now say that only 102 holds member GUIDs. Id 118 stays the only integer attribute. One case still needs a check: what the lookup code does if a payload arrives with id 101 and finds no key. A test should show that ATTR_KEYS has no entry for 101, still maps 102 to "member" and 2 to the user-name key, and keeps insertion order.